The color picker's layout code reads the current density and layout direction from the composition in several places: the outer column, the row, the swatch row, each swatch cell, and the add and remove boxes. Each of these locals is declared and cast with the unclear names b2.b_2 and b2.j_2, which say nothing about what the values are. Anyone maintaining this code has to guess that these are the density and the layout direction. These locals should carry the real Compose unit types, as the other screens in the app are being updated to do, so the code is readable and consistent.

In each layout block of the color picker, the code sets up a measure policy, starts a group with f0(-1323940314), and then reads three composition locals through composerImpl.k: the density local e1_2.e, the layout-direction local e1_2.k, and the view-configuration local e1_2.p. The first two results are cast to b2.b_2 and b2.j_2. The local names already say what these are (columnDensity, rowLayoutDirection, cellDensity, and so on), but the declared types do not. Someone reading the file sees a cast to an unclear name and has to trust the variable name.

The cause is only the naming of the types. The values are what Compose provides for LocalDensity and LocalLayoutDirection, so the honest types are androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. I plan to declare and cast with those fully qualified names at every site: column, row, swatch row, cell, add box and remove box. This matches the same replacement going into NavHostContent, EditorOverlayContent, InstallScreensKt and WallpaperInstallContent. I will use the fully qualified form, as those files do, and not add imports. That keeps every site self-describing and avoids clashes with the many short names already in scope.

I am deliberately leaving the view-configuration cast to e2_2 and the other opaque types (d0_2, r2_2, l0.b_2, k_2) alone. Renaming them too is tempting, but it widens the change past what I can check here. The density and layout-direction pair is the piece being aligned across files. Mixing in more renames would make the sibling files inconsistent again.

The cast is a runtime check, so the main risk is behavioural. If the object behind e1_2.e is not actually an androidx.compose.ui.unit.Density, or the one behind e1_2.k is not a LayoutDirection, every one of these layouts would throw a ClassCastException on first composition. I believe they match, because the other screens rely on the same assumption. Still, I need to confirm that b2.b_2 and b2.j_2 really are, or implement, those types on the classpath, and that androidx.compose.ui.unit resolves in this module. The second thing to check is downstream use. Each density and layout-direction local is probably handed to the node-setup calls after the node factory (h_2.b) is created, for example when setting the node's density and direction. Those callees must accept the new declared types. If their parameters are still typed as b2.b_2 or b2.j_2, compilation fails, or the calls need matching adjustments.

The cell block inside the swatch loop and the add and remove boxes read e1_2.e and e1_2.k directly and not through the shared densityLocal and layoutDirectionLocal variables. The change is the same there. The column block's densityLocal and layoutDirectionLocal stay typed as r2_2, since only the read values change type. Other files in the project probably have the same pattern and should get the same treatment so that the whole codebase agrees.

For testing, the useful check is that the color picker composes without errors. That means the column, the swatch row with several cells, and both the add and remove boxes, ideally in both left-to-right and right-to-left layout directions. A failed cast or a mismatched parameter type would surface immediately there. Rendering should be identical before and after. Nothing about measurement, sizes or order is meant to change, only the types the values are declared with.